The watch-face control class holds a lot of dead weight. Some variables are assigned and never read. A `TextView` and a `Paint` are built on every drawing pass and then thrown away. The `Paint` import is unused. The time and date helpers set locals to null before overwriting them. All of this makes the drawing code hard to read, triggers lint and compiler warnings, and adds allocations to code that runs repeatedly on the watch. I want this cleaned out, with the time, date, AM/PM strings and rendering staying exactly as they are.

Right now `getTime`, `getDate` and `getAm` each declare a result variable initialised to null, assign it once, and return it. `getDate` also computes a `year` string it never uses. The result is always day, a slash, and month plus one, so `year` has no effect. In the layout-drawing runnable, `top` and `left` are worked out from the measured size, but `layout.layout` is called with zero origins and the measured width and height, so those two values are never used. In the clock-hand runnable, a `TextView`, a `Paint` with text size 13, a `finalDate` string, `dateHeight` and `dateWidth` are all set up and never consumed. `dateWidth` even reads the measured height, which shows it was never finished.

The cause is unfinished scaffolding for drawing the date on the canvas. I'm removing it rather than finishing that feature. The task is cleanup with identical output, and anything that drew the date would change the rendering. Dropping the `TextView` construction matters most: it builds a view from `mContext` on every tick of the hand-drawing loop and then discards it. Once the `Paint` goes from that block, the `android.graphics.Paint` import has no users, as far as I can tell, so I'll drop it too. I'll check the rest of the class for other `Paint` uses before committing.

For the helpers, I'll return `current.format(...)` directly and declare `date` and `month` at the point of use. The `%I:%M` and `%P` formats and the `monthDay` and `month + 1` arithmetic stay untouched. None of the removed expressions has side effects that anything depends on. `getMeasuredHeight` on an unlaid-out `TextView` just returns a value, and `new Paint()` has no observable effect, so behaviour should be unchanged. `mCalendar`, `hour`, `minutes`, `second` and the dimension lookups all remain.

A test should pin down that `getTime`, `getDate` and `getAm` return the same strings for a fixed time, including the month offset. It should also check that the rendered bitmaps for the layout and the hands look the same as before.